The balance screen's view interface uses misleading names. `setLoading` actually builds the tab pages and decides whether to show the wallet page, and `hideLoading` actually enables the annual income report menu. Rename them so they say what they do, without changing behaviour.

In BalanceActivity, `setLoading(walletEnable)` builds the pager list. History and today summary are always pages 0 and 1, and the wallet page is appended only when the flag is true. `hideLoading()` sets `menuEnabled` to true and calls `invalidateOptionsMenu()` so the annual report menu appears. Neither method has anything to do with loading. The presenter passes the pay-in-app availability result "as the loading flag", and it calls `hideLoading` only when `config.showIncomeReport` is true. That means a failed config load or a false flag leaves the menu hidden, which is not the end of any loading. I'll rename the methods to `showPages` and `showIncomeReportMenu`. A rename keeps the interface shape and the call sites in the presenter intact, and it doesn't mix a refactor into a behaviour change. The parameter in the Java interface stays named `loading` for now.

The BalanceView interface, the presenter calls and its comment, the activity overrides, and the KDoc on `menuEnabled` all have to move together. Any other implementers of BalanceView or test fakes probably need updating too, and that still needs a look. Tests should confirm that the presenter calls `showPages` with the availability result, and calls `showIncomeReportMenu` only when `showIncomeReport` is true.